When strict parsing errors are turned on and the MIME parser gets no binary input, the output does not come back with a usable StrictValidationErrors element. Callers who enable strict parsing expect that element every time, holding an empty error list when nothing went wrong. I also want the tests to confirm that a SOAP 1.2 multipart/related package puts its root envelope into soapMessage.

In the output-building code, when strictParsing is set the activity appends errorsXml to outputNode, placing StrictValidationErrors after soapMessage. errorsXml is probably only built on the path where binary input is actually parsed. With an empty MimeBinaryData it stays null, so the append gets null. That probably throws, or at best leaves the element out. I could skip the append when errorsXml is null, but callers and the output layout expect StrictValidationErrors whenever strict parsing is on, so an empty element is the right answer. I could also build it up front, but the places where errorsXml is assigned still need a look, and I don't want to change the parsing paths. The smallest fix is to create it on demand just before the append: an empty element named from MimeParserData.getMErrorRows().getExpandedName(), made through XiFactoryFactory.

The first test runs the activity with OutputStyle TEXT, GenerateStrictParsingErrors true, and an empty MimeBinaryData. It asserts that StrictValidationErrors exists and has no ErrorString child. The second test guards the normal path. It builds a multipart/related message with type application/soap+xml, a SOAP 1.2 envelope as the root part, and the existing PICTURE part after it. It encodes that as base64 binaryInput and checks that soapMessage contains the body payload. Strict parsing is off there, so this test does not touch the null case.